On a subject's wall on the tablet, opening the subject's Files pane while the server is unreachable leaves the pane stuck on its loading view indefinitely. The request fails, but nothing on screen changes, so the user cannot tell whether files are still coming or will never arrive. The pane should drop the loading view and show its message container, the same way it already does when it finds no network. A test should open Engineering's wall, stop the server, open the Files pane from the header, and confirm the pane stops loading.

In UIAssetsResourcesSpecializedScreenNew, onRequestFinished posts message 1 to refreshHandler, and the handler then reads assetRequest.items, builds an AssetListAdapter and sets it on the grid. The comment there says the message value is not read. onRequestFailed is empty. So a failed asset request leaves loadingView showing and the grid unfilled, with nothing in messageContainer. That is the hang the user sees.

I could hide the views directly inside onRequestFailed. But the callback probably comes off the UI thread, which is why success already goes through refreshHandler. So I will route failure through the same handler and use the message value: onRequestFailed sends 0, and handleMessage checks for 0 first. On 0 it hides gridView, shows messageContainer, hides loadingView and returns before touching assetRequest.items, which may be empty or stale after a failure. This matches how a failed network check is shown, so no new view is needed. The comment on onRequestFinished has to change, because the value now matters. The reason object is ignored, and every failure gets the same message.

For the test in TabletWallTest, I will write a helper that takes the header label's string resource and the expected fragment class, so other panes can use it later. It opens SubjectWallActivity with subjectId 101 and waits for "Everything engineering." so the wall has loaded before the server stops. Then it stops the server and clicks the label. It waits for the fragment tagged "First" to be the right class, with wallLoading GONE and customMessageContainer VISIBLE. The server restarts on the same port in a finally block, so a failure does not break later tests.